The image loading helper in app.util still goes through the app's own ImageClient, ImageOptions and CachePolicy classes, while the related loaders are moving to Glide. Make loadImage load through Glide as well, with the same single fixed caching behaviour, so one image library serves the whole app.

Right now loadImage in ImageLoader creates a fresh ImageOptions, calls applyPolicy with CachePolicy.DEFAULT_POLICY, and passes it to ImageClient.with(context).load(imageUrl).apply(...).into(imageView). The other loader classes are being switched to Glide, so if this one stays on ImageClient the app keeps two image stacks side by side. The calls already line up with Glide's shape (with, load, apply, into), so I only need to swap the types. A new RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) takes the place of the default policy, and because it is built inside each call it stays with that one request, which is what the comment promises. I will update the Javadoc so it names AUTOMATIC.

I leave computeHash and the signature alone, so callers don't change. I still need to check whether anything else imports ImageClient, ImageOptions or CachePolicy, and to make sure the Glide dependency is declared in the build. A test should confirm that a URL is loaded into the view with an automatic disk cache strategy and that there is no way to pass other options in.